The network setup code is hard to read and maintain. It points Retrofit at ApiConfig.baseUrl2, uses JsonUtils.gson2, and sets up the OkHttp client with builder calls named only `b` and `a`. It should use the plain base URL and Gson settings. The read and connect timeouts should be set so it is clear which is which.

Today provideRetrofit builds Retrofit from ApiConfig.baseUrl2 and JsonUtils.gson2, and the client builder calls `.b(1000, TimeUnit.SECONDS)` and `.a(2000, TimeUnit.SECONDS)`. It is unclear what these calls mean. I read `b` as the read timeout and `a` as the connect timeout, so I write them with OkHttp's own readTimeout and connectTimeout and keep both values and units as they are. If that reading is wrong, the two timeouts swap without any error, so I need to confirm it. The interceptor order stays as it is: params, then logging, with Stetho at network level.

The switch to ApiConfig.baseUrl and JsonUtils.gson goes with JsonUtils exposing its members directly rather than through `instance`. CountryCodeModule now calls JsonUtils.fromJsonToMap, and any other `instance`, baseUrl2 or gson2 users still need a look. A test should check that the built Retrofit's base URL equals ApiConfig.baseUrl. It should also check that the client's read timeout is 1000 seconds and its connect timeout is 2000 seconds.